VoucherDetailPresenterImpl's showEmpty still takes the old EmptyVoucherItem type. The rest of the voucher UI, including VoucherDetailPresenter and the retailer vouchers view holder, uses EmptyItem for the empty-list placeholder. The presenter needs to accept that same type so it compiles and still renders the empty state.

Right now the `@Override` of `showEmpty` declares its parameter as `EmptyVoucherItem` and imports that class. It null-checks the argument with `Intrinsics.checkParameterIsNotNull` and then delegates to `VoucherListView.VoucherListViewDefaults.showEmpty(this, empty)`. The adapters package and `VoucherDetailPresenter` are moving to `EmptyItem`. `RetailerVouchersViewHolder` now builds its placeholder list from `EmptyItem.INSTANCE`. So this override probably no longer matches the interface method, and the defaults helper probably expects `EmptyItem` too.

The fix is to swap the import and the parameter type to match. I'm not adding a bridge overload or keeping the old type alongside, because the sibling presenter is being changed the same way and two types for one placeholder would drift apart. The body stays as it is: the null check and the delegation. I still need to look for any other `EmptyVoucherItem` references and update them. A test should check that `showEmpty` accepts `EmptyItem.INSTANCE` and forwards it to the defaults, and that a null argument is still rejected.